When two parts of the app ask for the same runtime permission at about the same time, for example two CAMERA requests while the same activity is in front, only one caller reliably gets an answer. The other is left waiting forever. Every request should get its own grant or deny result, however many are pending for the same permission.

In `request`, each call registers a launcher with the activity's `ActivityResultRegistry` under the key "permission:" plus the permission name, so two pending requests for the same permission share one key. The registry probably treats the second `register` with that key as replacing the first, with one request code and one callback. The first result then reaches the wrong lambda, and that lambda's `launcher[0].unregister()` drops the key, so the second result has nowhere to go. That fits the symptom of one caller never hearing back.

I could merge or queue duplicate requests for the same permission, but that changes how callers are answered. The smaller fix is to make every key unique by adding a counter from an `AtomicInteger` on the singleton. Atomic is cheap insurance in case requests come from more than one thread. Each launcher still unregisters itself after its result, so the unique keys should not pile up. The test should fire two CAMERA requests, deny each through its own request code, and assert that the callback is answered twice, both times denied.